The biometric unlock prompt in AppNavigation builds its own inline callback, and that callback does the same job as the existing BiometricAuthCallback class, which no caller uses. There should be a single biometric unlock path, used by the app and reachable from tests, so the unlock behaviour is defined in one place.

Today BiometricAuthCallback handles success by setting isAppLocked() to false and stamping setLastActiveTimeMs with the current time. It does this only when the context is a MainActivity. AppNavigation ignores the class and builds an anonymous AuthenticationCallback whose success handler calls MainActivity.unlockApp(). So there are two definitions of "unlock", and the class that names the concept is probably not the one in use. It has likely drifted from whatever unlockApp() does now. I plan to keep the class and make it call unlockApp(), then pass BiometricAuthCallback(context) to the BiometricPrompt in AppNavigation.

I prefer this over deleting the class and keeping the inline object. A named callback can be built and invoked directly in a Robolectric test without driving a real biometric prompt. The comment moves with it: only success is handled. Errors, cancellation and failed matches leave the lock screen up so the user can tap again. A test should call onAuthenticationSucceeded on a MainActivity context and check that the app is unlocked. It should also check that a non-MainActivity context changes nothing.